Analytics events in the trading screens are built from string literals typed inline at each call site: category names, event names and parameter keys. The instrument selection screen alone has four such calls, and other screens repeat the same pattern. Inconsistent casing ("Trading", "trading", "Trades") and names that have drifted from the agreed tracking plan make the dashboards unreliable. I want every trading-related event to take its category, name and parameter keys from one shared place, so events match the tracking plan and cannot silently diverge through typos.

In this view model, four methods send tracking events through `ATrack.track` with hand-written strings. The sort-option handler sends a "Trading" event with an `instrument_filter` value taken from `sortOption.name.lowercase()`. The tab handler sends an `instrument_type` value taken from `tabs.titles[tabIndex]`. `onFavoriteIconClicks` and `onDetailsClick` send parameterless events at LOW priority. Each call spells out its own category and event name. Other trading screens do the same, and they have already diverged: the main trading view model and the orders fragment use "Trades", while the account funds tracker uses lowercase "trading". Nothing in the code holds these values together, so a renamed event in the tracking plan means hunting down literals across many files.

I will point all of these call sites at a shared `TradingEvent` holder in the analytics UI package, grouped into `Category`, `Name` and `Params`, and import it wherever events are sent. I prefer this over a per-screen adapter. This screen already has an `InstrumentSelectAnalyticsAdapter`, but that would keep the strings scattered per feature, and the inconsistency spans features. I will keep the `TrackerEvent` and `withValues` calls and priorities as they are, so only the string sources move. Some constant names differ from the old literals: the filter selector maps to `QUOTES_PAGE_SECOND_FILTER_CHANGED` and the favorite toggle maps to `QUOTES_ADD_TO_FAVORITES`. The values sent will be whatever those constants hold, so analytics dashboards keyed on the old strings probably need a look.

The values passed with the events stay the same: the lowercased sort option name and the tab title. The tab title is probably a display string, which could vary by locale. That behaviour is unchanged, but it is worth noting for whoever consumes the data. The other screens need the same treatment. That covers the main trading view model's `sendEvent` category, data-load-error, order submitted and confirmed events, and swipe-down events. It also covers the deviation dialog's pending-type parameters, the open order view's pending buy and sell buttons, the orders fragment's account-selection click, and the account funds tracker's revenue and currency keys. Each mapping deserves a careful read, since swapping a literal for a similarly named constant is easy to get wrong.

A test should capture what `ATrack` receives for each handler here. For a given sort option and tab index it should assert the exact category, event name, parameter key and value strings, and it should check that the favorite and details clicks send exactly one event each at LOW priority. Pinning the literal strings, rather than comparing against the constants, is what catches a constant holding the wrong value.